In the packages list, rows are recycled. A row that falls into the short-SSID error path keeps the title, price, validity and click action of whatever package it showed before. Arrow-visible rows can also keep an earlier height. Each row should show only its own data and have a consistent height.

In onBindViewHolder the adapter is a RecyclerView.Adapter, so holders get reused. The arrow branch sets arrowView visible but does nothing to topLayout's size. Whatever layout params the other branch or an earlier bind left on it, probably a different height, can carry over. Next, the try block slices the SSID; a short one throws IndexOutOfBoundsException. The catch only prints the stack trace, so titleView, priceView and validityView keep the old text and topLayout keeps the old click listener. Tapping such a row could act on an unrelated package.

In the arrow branch I'll explicitly give topLayout a LinearLayout.LayoutParams of match-parent width and 0.20 of MainActivity.screenHeight. Catching the exception stays, but I'll clear the three text fields and set the listener to null. Checking the SSID length up front could work too, but resetting in the catch covers any index failure in that block. A test should bind a normal package and then a short-SSID one to the same holder, and confirm the texts are empty and clicks do nothing.